The adapter that binds the home screen's book cards still calls its data list "movieList", apparently a leftover from a movie template. That misleads anyone reading the book, author and price code, and the doc comment repeats the wrong name. The view holder also casts every findViewById result to a type its property already declares, which only adds compiler noise. Please give the list a name that says it holds books, and tidy the holder lookups. Nothing about how cards look, what they show or what a tap opens should change.

The adapter takes an ArrayList of HomeBooksDtBooksItem and an Android Context. It inflates list_single_card for each entry and fills in the title, the author names, the current and struck-through original prices, a discount badge and a cover image loaded through Glide. A tap opens ActivityBookDetails with the image URL, title and book ID. The list behind all of this is called movieList. Every access in onBindViewHolder, getItemCount and the click handler uses that name, so the code reads as if it were showing films. The class comment describing the Context requirement says movieList too.

The fix I want is a plain rename to bookList. The constructor parameter, the getItemCount body, every indexed access in the author parsing, the price formatting, the discount write-back, the debug print and the intent extras, plus the doc comment, all switch to the new name. No logic moves. The author splitting on "," and ":", the "0.00" check on inrOriginalPrice, the ".00" stripping, the saleDiscount write-back into the item, the Glide retry path and the Activity cast in the click handler all stay exactly as they are now. I'm deliberately not folding the repeated bookList[position] reads into a local, or merging the two nearly identical author branches, even though the code invites both. Doing that would mix a refactor into what should be a behaviour-neutral rename and make the change harder to review.

The one risk is that movieList is a public val on the constructor, not just a parameter. Renaming it changes the adapter's surface. Any caller that reads adapter.movieList, or builds the adapter with a named argument movieList = ..., would stop compiling. I expect call sites pass the list by position, but I still need to search the project for movieList before treating this as local to the adapter. Java callers would see a getter rename from getMovieList to getBookList, which the same search covers.

In SingleItemRowHolder, each property already declares its type, for example iv_original as ImageView and the rest as TextView. Each initializer then casts findViewById's result to that same type. With the generic findViewById, the declared property type is enough for inference, so the casts are redundant and only trigger warnings. Dropping them keeps the same views bound to the same properties. A wrong view type in the layout would still fail when the holder is created, so nothing is lost.

I'll leave the other oddities alone: the unused smallImageUrlNormal, the "nameeee" print, the safe-call on a non-null tvAuthor and the nullable Handler. They aren't what this task asks for, and touching them would blur a change that should be provably inert.

Since behaviour must not change, a test should pin down what the rename could realistically break. getItemCount should return the size of the list passed in. Binding an item with a comma-separated "key:name" author string should still show only the names. An item whose inrOriginalPrice is "0.00" should show just the current price with ".00" dropped, for example "₹249". An item with a non-zero original price should show the struck-through original beside the new price. A discount of "15.00" should show as "15%" and leave "15" stored in the item. The main check, though, is that the project compiles after the rename, which is what shows no outside reference to the old name survived.